The profile presenter refers to the event bus, its subscriber annotation and the HTTP request body through unclear short names such as c_2, l_2 and b0_2. These hide what the code does, and the other presenters use the same aliases. The code should instead say plainly that it uses greenrobot EventBus and okhttp's RequestBody, with registration, unregistration and the main-thread subscription behaving exactly as they do now. That way readers and tools can follow the event flow.

Right now PersonalProfilePresenter calls c_2.c().p(this) on ON_CREATE and c_2.c().r(this) on ON_DESTROY. It marks hasEdit with @l_2(threadMode = ThreadMode.MAIN), and it types the uid request body in hideContent as b0_2. ThreadMode already comes from org.greenrobot.eventbus, which tells me c_2 and l_2 probably stand for EventBus and Subscribe. b0_2 is whatever RequestBodyBuilder.build() returns, probably okhttp3.RequestBody. The unclear names are the whole problem. Nothing about the behaviour is wrong.

I will use the real types directly rather than wrapping them or adding helpers. That means EventBus.getDefault().register and unregister, @Subscribe with ThreadMode.MAIN kept, and RequestBody for the body. Wrapping them would just put another layer back over the names. The comment in unsubscribe mentions the old call, so it has to follow. The same change is needed in AudioChatListPresenter, RoomSendPresenter and UserProfilePresenter, where the posting calls k(...) become post(...), and in the other files that use these aliases.

I need to check that the real EventBus finds the subscriber. If no subscriber index is configured, register throws when a class has no @Subscribe method. hasEdit keeps its public signature with an EmptyModuleHolder parameter, so that is fine. I also need RequestBodyBuilder.build() to really return RequestBody; compiling will confirm it. A test should register the presenter and post an EmptyModuleHolder, then expect view.onDataReset() once. After ON_DESTROY, a second post should not call the view again.